StrBuilder keeps its own char array and its own copy of the joining logic, which StrBuffer already has. The two have to be kept in step by hand, and small differences in how items and separators are written can creep in. I want StrBuilder to do its character storage and its joining of iterators and indexed functions through the same code StrBuffer uses. The output should stay exactly as it is today, and each StrBuilder call should still use the separator of the option level that is open when the call is made.

Right now StrBuffer.append(Iterator, Function) returns at once if the iterator is empty. Otherwise it reads options().separator() once before the loop, appends each mapped item, and puts the separator between items. append(int, IntFunction) does the same for function(0) up to function(size - 1). StrBuilder has its own version of all this on top of its own buffer and size fields. Making StrBuilder hold a StrBuffer for its chars is only half the job. If StrBuilder simply called content.append(values, function), the separator would come from the StrBuffer's own options, not from the builder's current Level. The writes would also skip StrBuilder's own append(String), which is where the builder grows its buffer by copying.

So I am pulling the loops out into static join methods. Each takes a Consumer<String> as the output and the StrBuilderOptions to read the separator from. StrBuffer passes this::append and options(). StrBuilder can pass its own append and its current level. The separator is still read once, before the first item, so changing the options during iteration still has no effect on that call. An empty iterator or a size of 0 still writes nothing. Items still go through append(String), so whatever that does with a null result does not change.

StrBuilder's levels need to keep their options in the same kind of state object. That means BuilderState can no longer be private and final; it becomes a package-private, subclassable static class, and I need to check its serialVersionUID and fields still fit. Tests should check that both classes produce the same joined text, that an empty input writes nothing, that StrBuilder uses the separator of the innermost open level, and that capacity grows correctly across a long join.